The search list fragment registers a broadcast receiver on its hosting activity for the collect, comment and like count updates, but never unregisters it. After the fragment's view goes away, the receiver stays attached to the activity. It keeps getting updates and holds on to the fragment. The fragment should stop listening when its view is torn down.

Right now the fragment's onCreateView builds an IntentFilter with the collect, comment and dz count actions and registers updateReceiver through getActivity(). Nothing in the fragment ever unregisters it, so the registration outlives the view. If the view is recreated, a second registration probably stacks on top of the first. I'll pair the registration with an onDestroyView override that calls getActivity().unregisterReceiver(updateReceiver) before super. I'm choosing onDestroyView over the existing onDestroy because the registration happens in onCreateView. Matching lifecycle halves keeps the register and unregister calls balanced even when the view is rebuilt while the fragment instance lives on. I'll also extend the comment beside the registration so it says where the receiver is released.

One edge case is that unregistering a receiver that isn't registered throws. So the register call must run on every onCreateView path, and that still needs a check. A test should destroy and recreate the view, then send each broadcast and confirm it is handled only once, with no exception when the view is destroyed.